Two spots in the task fragment keep single-use local variables that add noise and nothing else. One holds the current timestamp in the ad retry check, and one holds the countdown value before it is saved. Inline them for readability, with behaviour left exactly as it is.

In `onTextPair` I read `System.currentTimeMillis()` into `currentTimetamp`, which is also misspelled. I use it once, to compute `timeDiff` against `lastAdTime`. `timeDiff` then drives the 5000 ms refusal and the toast that tells the user how many seconds remain. I'm keeping `timeDiff` because it is used twice. Only the timestamp local gets folded into the subtraction. That reads the clock once, as it does now, so the toast's remaining seconds still match the comparison.

In the task-list loop, when `isCountDown` is set and `tmpYbTimerCountDown == 0`, I store `taskBean.getCountDown()` under "SP_YB_TIMER_LEFT" through a local `cd`. I can pass the getter result straight to `SpUtils.putInt`. Both edits are pure refactors within this file and change no types or call order. No test is needed beyond checking that the cooldown toast and the saved timer value behave as before.